Whenever slideshow music has to stop and rewind, the code that releases the player and reloads the track sits copy-pasted in several listeners and in the audio-pick result handler. Every copy has to be kept in sync, so one shared, consistent reset is wanted.

In SlideshowAnimationListener, when the animation ends and activity.mediaPlayer is playing, the code stops it, releases it, builds a new MediaPlayer, and calls setDataSource(ImageVideoPlay.musicPath) and prepare(). Four exception types are each caught and their stack traces printed. ResetPlaybackListener, ChooseAudioClickListener and RippleCreateVideoListener contain the same block, and onActivityResult in ImageVideoPlay does nearly the same after a track is picked. The differences there are that it releases the old player whenever one exists, without first checking isPlaying or calling stop().

I plan to move this into a single package-private method on ImageVideoPlay, prepareMusic, and call it from each place. It null-checks before release, so it is fine to use everywhere. Each listener keeps its own isPlaying guard and its stop() call, so behaviour stays the same. The unused MediaPlayer and IOException imports in the listeners go. A test should confirm that after the animation ends, a new start plays the track from the beginning.